If a user closes the comments dialog while a comment is still being posted, the posting thread fails once the server answers, because the dialog is already gone. Closing the dialog mid-post should be harmless, and the comment should still be stored.

Right now the background thread in frgComentarios posts to app_comment.php and then calls the fragment's getString for the "REPETIDO" message. On "CORRECTO" it calls tryGetComentariosAsynk, and at the end it uses getActivity().runOnUiThread to re-enable btnOpenComment. Once the dialog is dismissed, the fragment is detached. getActivity() returns null, and getString throws. Either one kills the posting thread.

I'll read the string through Application.getContext(), which doesn't depend on the fragment being attached. I'll only rebuild the loader when isAdded() is true. For the button I'll use btnOpenComment.post instead of the activity: a View can still post after its window has gone, and there's nothing to reset then anyway. Checking isAdded() around the button reset would also work, but posting to the view is simpler. The sibling fragments frgComentarios_new, frgComentario_detalle and frgVotos have the same pattern, so they get the same treatment. I'm not sure whether tryGetComentariosAsynk in frgComentario_detalle needs a similar isAdded() guard; I still need to look at that. The test should hold the server's reply, dismiss the dialog, then release the reply as "CORRECTO". It should assert that no uncaught exception reaches the default handler.